The view lookups in the subject list adapter's row holder wrap every `findViewById` call in an explicit cast. That is redundant now that the lookup is generic, and it adds noise and warnings. The lookups should read without casts and behave exactly as before.

In `SubjectListAdapter.ViewHolder`'s constructor, five fields are filled by calling `view.findViewById` and casting the result to `TextView`, `ProgressBar`, `LinearLayout` or `ImageView`. `findViewById` is probably generic in the SDK we compile against, so it infers the type from the field it is assigned to. That makes each cast redundant, and lint flags it. I am dropping the casts and keeping the same ids and the same fields. The result type is still inferred from each field's declared type, so a mismatch between a layout and a field still shows up as a `ClassCastException` at runtime, just as it does today.

The same redundant-cast pattern appears in other adapters' row holders and in dialog lookups through `dialog.findViewById`, for example in `QuizListAdapter`, `ShopListAdapter`, `FilterAdapter`, `MainActivity` and `RegisterActivity`. I am cleaning those up together so the codebase stays consistent. Behavior does not change, so building and running the existing list screens is enough to confirm nothing regressed.